For wait-time method 7, a successful client notification currently sets the taximeter's wait start time even when no taximeter is waiting or running for the order. The notification shortcut should apply only when a taximeter exists, so orders without one don't get a wait start recorded from a notification alone.

In the switch over wait-start methods, case 7 calls setStartWaitBeforeTime whenever taximeterIsInactive is true or isNotification_ is true. A notification passes now, and a state change without notification passes null, which falls back to the delivery time. The trouble is the notification branch: it fires regardless of whether this order has a taximeter at all. So a successful notification on an order with no waiting or started taximeter still records a wait start.

I'll keep the taximeterIsInactive path exactly as is and require this.hasTaximeter() only on the notification path. Because && binds tighter than ||, this reads as inactive, or notified with a taximeter, so I don't need to reshape the branch. The log line and the argument passed to setStartWaitBeforeTime stay the same. I should still check that hasTaximeter() means "waiting or started" as the updated comment says. A test should pin down three cases: a notification with no taximeter leaves the wait start untouched, a notification with a taximeter sets it to now, and the inactive path still passes null.